The GameData fields have misleading names. The gold total lives in a field called playerMaxHp, and the found-item card's open state lives in soundOn. Tests such as the fight drop check read like nonsense and are easy to get wrong. The fields should be named for what they hold, so the tests and the game code say what they mean.

In the fight test, the gold before pickup is read from GameData.playerMaxHp. The test checks that the drop's card is open through GameData.soundOn, and it checks that gold went up by comparing playerMaxHp again. Those names describe nothing the fields actually do. The render and select code in GameState and ActionController branches on the same fields, so the confusion runs through the whole game, not just the tests. Adding comments or wrapper accessors would leave the misleading names in place. Renaming the fields to what they represent (gold, foundItemOpen, exchangeOpen, shopOpen, loading and so on) fixes the problem at its source.

The rename changes no behaviour, only names. Every reader and writer of each field has to move together: the HUD draw, onSelect, the other play tests, and probably further files that still need a look. The fight test should still pin down the same things. Picking up the drop opens the item card, a second FIRE raises the gold total and clears the tile flag, and the card is closed after the second kill.